Some names in the codebase break Java naming conventions. In the image chooser, the private static array of dialog labels is called `Items`, which reads like a type name. The names should follow standard lowerCamelCase so the code stays consistent and easier to read and lint, with no change in behaviour.

`ImageChooseController` keeps a private static array, `Items`, that holds the two dialog labels "拍照" and "图库". Its Javadoc says index 0 opens the camera and index 1 the gallery, matching the switch in `showImageChooser`. Both overloads of `showImageChooser`, the `Activity` one and the `Fragment` one, pass it to `AlertDialog.Builder.setItems`. The upper-case initial is the only problem. It makes a field look like a class, and style checks probably flag it. I rename it to `items`. Because the field is private, only those two `setItems` calls refer to it, and I update both. The contents and their order stay exactly as they are, so the which-index mapping in the click handlers still holds.

I am making the same kind of cleanup elsewhere: `RESTAdapter` locals in `ApiLoader` become `restAdapter`, and `mRect` in `FloatDrawable.draw` becomes `rect`. I am not adding a test because behaviour does not change. Compiling and opening the chooser once to confirm both options still appear is enough.